The nearby user photos screen of a tour cannot get its view model. The fragment builds its creation extras with an opaque cast lambda, so nothing hands the view model the tour id or the starting photo index. The screen should open on the right tour's user photos at the requested photo.

Today `TourNearbyUserPhotosFragment` declares its view model through `viewModels(extrasProducer = DispatchFunction4(this, 7) as () -> CreationExtras)`. That is an unclear cast, and it carries none of the fragment's arguments. The view model needs a tour id and a photo index at construction. Hilt's assisted pattern supplies these through a creation callback on `TourNearbyUserPhotosViewModel.Factory`. So I am replacing the cast with `defaultViewModelCreationExtras.withCreationCallback<Factory>`. It calls `create` with `requireArguments().getInt("initialPhotoIndex")` and `getLong("tourId")`. The argument order has to match the factory's (photoIndex, tourId) signature, and swapping them would not compile, as `getInt` and `getLong` give different types. The `DispatchFunction4` import goes.

Elsewhere, the view model component has to register this class and its factory, which builds the view model from the user-photo repository. The UI state producer also has to turn the raw photo list into a gallery state. Missing arguments throw from `requireArguments`. A test should check that the view model receives the tour id and index from the bundle, not swapped.